On the wallet screen, the add-card button still has its own inline click handler. The neighbouring bank buttons go through the shared click classes, as other billing screens now do. It should be wired the same way, while tapping it still starts adding a card.

Right now `addCardButton` calls `addCard()` through a lambda. `emptyAddBankButton` uses `ClickHandler(9, this)` and `addBankButton` uses `ClickActionListener(8, this)`, both from the autopay package. Other screens, such as AutoPay and alert preferences, are moving their last inline listeners onto the merged classes, and `ClickDispatcher` now runs there. I will hand this button to `ClickDispatcher` with kind 7 and the activity as target, and import it. Before I rely on that, I still need to check that the kind 7 branch casts its target to this activity and ends in `addCard()`, not in something else or in a not-built stub.

I will leave `emptyAddCardButton` on its lambda. It is a separate button, and nothing asks for it to move. Since the target is `this`, the dispatcher holds the activity the same way the other listeners do. A test should tap `addCardButton` and confirm it triggers the same add-card flow as before. It should also confirm the empty-state button still behaves as it does now.